The frame editor screens have picked up clutter that makes them harder to read and change. The save-destination result is matched with a bare 43, copied from the request constant, so the two can silently drift apart. The picked URI variable has an unclear name, there are unused locals, a redundant repeated condition, a no-op map write, needless casts, fully qualified class names, and a constructor that only sets a field. Please tidy this up in the free-layout and continuous editors so that the request code has one source of truth. Behaviour must stay exactly the same.

Right now onActivityResult in the free-layout editor switches on requestCode with a literal `case 43`. The request is launched with `WRITE_REQUEST_CODE`, and the only thing keeping the two in step is a doc comment saying they must match. Inside that case the code checks `requestCode == 43` again before checking `resultCode`. That first check can never be false there. The continuous editor has the same literal 43 and the same "must equal" comment. If someone changes the constant, the save result falls through with nothing handled and no error.

I want the case label to be `WRITE_REQUEST_CODE` itself. It is a `final int` field set from a constant, so Java treats it as a compile-time constant and a switch label may use it. I considered leaving the literal and tightening the comment. That still leaves two places to edit, and a comment that only warns about drift is weaker than code that rules it out. Once the label uses the constant, the doc comment should describe what the request is for, not plead for it to stay in sync. I'll also drop the inner `requestCode ==` check and keep only the `resultCode == Activity.RESULT_OK` test. The comment about a cancel with data leaving the loading state alone still holds. Nothing on that path changes.

The rest is noise that hides what the code does. `data2` in both the image-pick and save branches becomes `uri`. The `zSize` local is used once, so I'll inline `zImgViewList.size()` into the sample-size choice. The `> 4` bound and the 4-or-2 choice must not change, or the comment about tries at 2, 4, 8, 16 and 32 stops being true. `onOptionsItemSelected` reads `item.getItemId()` in both editors and throws the result away, so that line can go. In ACTION_DOWN, `(float) 0` becomes `0f`. Both box to the same Float value.

In `saveImg` and its timer task, CDialog is written with its full package name. Elsewhere in the same file it is already used by its simple name, so the short form resolves to the same class.

In the continuous editor, `lastAngle.put(id, lastAngle.get(id))` writes back the value it just read. `lastAngle.put(id, thisAngle)` overwrites it a few lines later anyway, so removing it changes nothing. The `(float)` cast around `angle.get(id) + (-deltaAngle)` is redundant only if `deltaAngle` is a float. I'll check its declaration before removing the cast, because if it were a double the put would stop compiling. The constructor only assigns `banner_id`. A field initializer does the same thing when the object is built, and the constructor can go.

Since this is meant to change no behaviour, a test should pin down what already works. A save confirmed with RESULT_OK should write the file to the chosen URI, hide the loading dialog, and show the saved toast with the file name. A cancelled save should go through the same switch case and do nothing. Picking an image should still decode with sample size 4 when the frame has more than 4 images and 2 otherwise, and still correct the orientation. In the continuous editor, rotation should still accumulate the negated delta across moves, and the banner should still load with the same id. I'll also search for any other literal 43 tied to this request in files that share this pattern.